The lone-worker widget's location tracking does not build, and it would not process location updates even if it did. Once tracking starts, every location update should reach the update handler with that update's location, and a newer location should cancel unfinished handling of an older one.

Today `LocationTrackingCollector.run()` starts tracking and then calls `collectLatest` with `LocationUpdateHandler(viewModel, null)`. That expression calls the handler once, right there, with its arguments in the wrong order and a null location. Its Unit result is then passed where a collector is expected. The handler is also `private` in its own file, so this class cannot reach it at all. I will make the handler `internal` and pass `collectLatest` a lambda that calls `LocationUpdateHandler(it, viewModel)` for each emitted location. A lambda is the natural shape here because `collectLatest`'s cancel-on-newer behaviour only applies to the block it is given.

I will also mark the class `internal`, like the sibling continuation and refresh classes. That is probably needed anyway if the view model type is internal, since a public constructor could not expose it. The other classes that wrap flow collection, such as `AddPdfMediaCollector`, need the same kind of check.

A test should pin down three things: tracking starts before collection begins, each emitted location (including a null one) reaches the handler unchanged, and a fast second emission cancels the first handler's unfinished work.